In the restore dialog's collection tab, typing a path the platform cannot parse, such as one with characters illegal on Windows, throws an exception from the modify listener and from validation. The field should tolerate any text and simply report that the archive file does not exist.

In CollectionConfig the archiveText modify listener trims the text and calls source.setPath with Path.of(archivePath) whenever the text is not blank. The validation method calls Files.isRegularFile(Path.of(archivePath)). Path.of throws InvalidPathException for strings the filesystem rejects. That happens on ordinary keystrokes, so the listener fails partway through. It never reaches refreshOptionStates or markDirty, and validation never returns a message. I could pre-validate the string myself, but the platform rules differ, so the reliable approach is to catch InvalidPathException at each call. In the listener I set the source path to null, as for blank input, and still refresh and mark dirty. In validation I return the same "The archive file does not exist" message as for a missing file.

ImportFilePage.updatePageComplete has the same pattern through getFile() and needs the same guard, treating the source as invalid. A test should type an illegal path and check that no exception escapes, the source path is null, and the "does not exist" message appears.